The search-result adapters in the cookbook module each keep a field named like `localCookbookNewUserBean`. The name suggests a local variable, but it is an instance field that only holds the item bound by the latest getView call. This misleads readers. The same field in every adapter should get a clearer, consistent name. Behaviour must not change.

Right now getView in CookbookSearchResultNewUserGridAdapter stores getItem(position) in the field localCookbookNewUserBean. It then sets the title from it and picks the image URL. The order is fcover first, then getThumbPic, then cover, and the cover step runs only when the thumbnail is null. The "local" prefix reads like a method-scoped variable, yet it is a field that outlives the call and points at whatever item was bound last. The sibling adapters do the same thing, each with its own long type-derived name. I'm renaming the field to currentBean here and in the NewRecipe, Hot, GridOneColum, plain Grid and List adapters. That gives one consistent name that says what it holds. One option is to turn it into a true local inside getView, and that probably fits better. I'm keeping the rename narrow for now, because other methods may read the field and that still needs a look.

This is purely a rename, so the fallback order and the null checks stay exactly as they are. That includes the existing quirk where an empty but non-null cover still reaches the loader. Any existing test of URL selection should keep passing unchanged. It helps to have a test fixing the fcover → thumbnail → cover priority across the NewUser, NewRecipe, Hot and Grid adapters.